In ProtoReceiptPopup, the local that holds the bet amount multiplied by the odds is named `tmp`. That name says nothing about what the value is, so the prize code in both the ko and non-ko branches is harder to read. The variable should be renamed to say it is the prize. The displayed text must not change.

Right now the popup computes `amount * odds` into a local called `tmp`. The ko-locale branch wraps it in a BigDecimal and truncates it to whole hundreds. The other branch prints the raw Double with `toString()` and the currency string appended. The value is used in two places and gets set on `binding.tvPrize`, so a placeholder name hides its meaning. Beside the truncation comments, that makes the code harder to follow than it should be.

I'm renaming it to `prize`, which matches the `tvPrize` view it ends up in, and updating both uses: the `BigDecimal(...)` constructor argument and the non-ko `toString()` path. Nothing else changes. The truncation, the rounding mode and the formatting all stay as they are. I'll also probably check that no other `prize` variable exists in that scope, so the rename doesn't cause shadowing. This is a behaviour-neutral rename, so no new test is needed. Any existing test of the prize text, such as 5000 × 1.87 showing 9300 under ko, should still pass unchanged.